The inspection screen now works on the report editor's view model, but choosing an item in the catalog search panel has nothing that passes it to the editor. A picked catalog item should reach the editor so the report reflects the user's choice.

StateCallback wraps an onValueChange lambda plus a MutableStateHolder for visibility. Its invoke hands the value straight to onValueChange. Any conversion of a LookupItemUi into an editor call has to happen in whoever builds it. The screens are moving from the old form view model to ReportEditorViewModel, and the search panel's pick (kind 16) needs a callback that maps the picked item into the editor's onCatalogSelected(id, preselectJson, displayText).

I'll add a constructor taking the view model, the kind and the visibility holder. It delegates to the existing constructor with a lambda. That lambda casts the item to LookupItemUi, turns it into an OnCatalogSelected through CoroutineRoom.catalogSelected, and calls the editor. Doing it here keeps the call site small and leaves invoke unchanged. The kind is taken but not used yet. The code building the search panel probably still needs updating to pass the editor. A test should check that a pick calls onCatalogSelected with the id, preselect JSON and display text that catalogSelected produces.